The live view screen, the one that plays a stream with a row of other playlist items under it, does not build. It, and the other activities with it, call the support library and the RecyclerView adapter through short single-letter names, not the real API. The item-click callback also no longer matches what the row adapters call. I want this screen to build and to behave as intended. Entering fullscreen should hide the toolbar, and leaving fullscreen should show it again. The toolbar should have a working up button. Tapping a suggested item should swap the video in place.

Right now LiveViewActivity extends a class imported as `android.support.v7.app.c` and drives the action bar through calls like `g().d()`, `g().c()`, `g().b()`, `a(toolbar)`, `g().b(true)` and `g().a(true)`. It refreshes its list with `adapter.c()`. The names are unclear and do not line up with the AppCompat or RecyclerView API that the rest of the project compiles against. MainActivity already extends AppCompatActivity but has the same opaque calls in its fullscreen listener. From context, the intent of each call is plain. The fullscreen-enter branch checks whether the bar is showing and hides it. The exit branch shows it. The setup block installs the toolbar as the action bar and turns on the home/up affordance. The adapter call follows `addItems`, so it is the data-changed notification.

I will switch the superclass to AppCompatActivity and spell each call with its real name: `getSupportActionBar().isShowing()`, `hide()`, `show()`, `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `adapter.notifyDataSetChanged()`. I prefer this to adding local helper wrappers around the odd names. Wrappers would just hide the same confusion one layer down. The real names also match what the existing comment next to `a(toolbar)` already says the call does. The click callback is declared as `onItemClick(int, int, String, String)` on the row-adapter listener. So `onLiveItemSelected` has to be renamed to match, or the `@Override` fails and taps never arrive. The body of the method stays as it is.

The same pattern is in LiveListActivity, ContentPrivacyActivity and MainActivity, so they get the same treatment in the same pass. In LiveListActivity, the ad imports also need readable class names. One edge case: `getSupportActionBar()` is only non-null after `setSupportActionBar` has run. The toolbar setup sits in the code path that runs after onCreate reads the intent extras. The fullscreen listener probably cannot fire before that, but I want to confirm the order. The up button relies on the toolbar's navigation click listener, which I leave alone.

To verify, the project must compile first. On the device, entering fullscreen should rotate to landscape and hide the toolbar. Leaving it should restore portrait and show the toolbar. Tapping an item in the horizontal row should update the "You Are Watching" label and swap the video. Refreshing should redraw the row with the newly collected media.